The home page fragment calls its refresh layout, list adapter, banner and framework helpers through short, unclear names such as `j_2`, `e_2`, `c.k`, `banner.a(...)`, `refreshLayout.h()` and `ArmsUtils.b(...)`. These do not match the published APIs of the libraries the app depends on, so the fragment is hard to read and does not line up with the other home fragments being brought onto the real library APIs. I want this fragment to use the libraries' documented types, methods and callbacks with its behaviour unchanged: pull-to-refresh, paging, banner setup and autoplay, header and item clicks.

Right now the fragment holds its pull-to-refresh view as a `j_2`, listens through an anonymous `e_2` with callbacks `a` and `b`, and drives it with `a(false)`, `a(true)`, `h()`, `b()` and `e()`. The quick adapter gets `b(header)`, `b(list)` and `a((c.k) ...)`. Both banners are configured through a chain of overloaded `a`, `b`, `e`, `i`, `k` and `l` calls, and the lifecycle hooks call `banner.e()`, `banner.f()` and `banner.a()`. None of these names say what they do. A reader has to guess from where each call sits, and the code does not match the public APIs of the smart refresh layout, BaseQuickAdapter, the youth Banner or ArmsUtils.

I'll translate each call by what it does in context rather than by its letter, because the letters are overloaded. `a` on the banner means set adapter, set indicator, set margins, set listener or set data, depending on the argument. `b` means add a header on the adapter and replace the data list in the response handler. `b(1)` and `b(w, h)` on the banner are two different things, so the single-int form becomes `setIndicatorGravity(1)` and the pair becomes `setIndicatorWidth`. The calls in `onStart`, `onStop` and the destroy path map to `start`, `stop` and `destroy`. In the refresh flow, `a(false)` in the refresh callback and `a(true)` when `nowSize < 10` are both `setNoMoreData`. The two completion calls become `finishRefresh` when `refreshing` is set and `finishLoadMore` when it is not. The final `e()` after setup is `autoRefresh`. On the announcement banner, `.l(1)` is `setOrientation(1)`.

I won't wrap the old names in local adapter classes or shims that forward to the library. The shape of the code already shows it is plain library usage. An extra indirection layer would only keep the unclear names alive, and the sibling fragments (HomeClassifyFragment, HomeFragment, RecommendFragment) are moving to the real names directly. This one should read the same way.

The overridden hooks also have to match their supertypes. `createView`, `launchIntent`, `handleData` and `handleBundle` become `initView`, `launchActivity`, `setData` and `initViews`. The `activity` and `context` references become `_mActivity`. That only compiles if BaseFragment and the view interface declare those names and expose `_mActivity`, so I still need to check BaseFragment, HomeListContract and the IView side before I rely on it. `ArmsUtils.b` becomes `snackbarText` and keeps its `Preconditions` check.

A few details need care. The header click handler must still open RewardBroadcastFragment only when the view id is `fragment_home_reward_broadcast_ll`. The item click must still pass `getProductId()` as a string to GoodsDetailFragment. The refresh callback still does not clear `itemList`; the response path replaces it with `setNewData`. The null checks on `refreshLayout` around the finish calls stay, because unbinding nulls the field. The destroy call stays inside its try/catch and `getViewPager2()` guard. The broadcast click still bounds-checks `position` against `broadcastList.size()` before it reads type and product id.

For testing, the first bar is that the fragment compiles against the real library artifacts. Beyond that, I want to confirm these behaviours:
- The initial `autoRefresh` fires the refresh path and loads banners, announcements and page 1.
- A load-more increments `pageNumber` and ends with `finishLoadMore` rather than `finishRefresh`.
- A page with fewer than 10 items sets no-more-data, and the next refresh clears it.
- The banner starts and stops with `onStart`/`onStop`.
- The header and item clicks route to the right fragments.